A process's start-up condition can be given either as an expression or as a plugin class. When the engine picks which process to start for a bill and operation, the expression case works, but the plugin case does not. A plugin expects an execution to inspect, and outside a process instance there is nothing to hand it. Plugin-based start-up conditions should be asked with the bill, so they can decide from its entity number and business key alongside expression-based ones.

BusinessModelVariableScope already carries what a start-up condition needs outside any process: the bill model, or its business key and entity number, plus the variables set during one expression or plugin call. It implements only VariableScope, though, and a workflow plugin's hasTrueCondition takes an AgentExecution. So the scope cannot be passed to a plugin as it is. The simplest fix is to let this scope also implement AgentExecution, so addressing can hand the same object to either kind of condition. Building a separate adapter would split one bill's state across two objects. The entity number and business key getters already exist. The execution-only methods (getId, getProcessInstanceId, getProcessDefinitionId, getEventName, getCurrentFlowElement, getCurrentTask, getCurrentTaskId, getCurrentTaskResult) honestly have nothing to report, so they return null. The class comment should say that a plugin receives this scope as its execution and that there is no process, node or task yet.

The edge case is plugins that assume a running process and call those getters. They will get null, and that is the truthful answer here. I still need to check that the addressing code really passes this scope to plugin conditions. A test should deploy two processes on the same entity and operation, one with an expression condition and one with a plugin condition that checks wf_entrybill and a key ending in 1. Each bill should then resolve to the expected process.